Some callers reach the material surface entry point `l0_2.d` with the elevation as a whole number of dp rather than a float. No overload accepts that, so those call sites do not link. Material3 callers also read a `Color.e` that does not exist yet. They expect it to be the tint for an icon on the primary colour. Both gaps break screens that otherwise work.

Today `l0_2.d` takes `elevation: Float` and forwards all of its arguments to `MaterialCalls.d`. The fix I want is a second `d` with the same parameters, except that elevation is an `Int`. It converts with `toFloat()` and calls the existing overload. Keeping one real implementation means the Float path stays the only one that talks to `MaterialCalls`, so behaviour cannot drift between the two. The alternative is changing the parameter type of the existing `d`, but that would break callers that already pass floats. Because the parameter types differ, JVM overload resolution keeps the two static methods distinct. Integer dp values up to 2^24 convert exactly, so nothing is lost.

For colours, the file already defines `Color.Companion.k` as a fixed Gray for the material3 callers. I add `Color.Companion.e` next to it, returning White, since it is used for icon tints on the primary colour. A test should check that the Int overload forwards the same value as a float and that `Color.e` equals White.